Several callback and local variables in the activities have meaningless names such as obj, o, and list1 through list4. They make it hard to tell what each value holds. For example, one list may hold picture URLs and another the VideoVO objects for a defect. Rename them descriptively. Behaviour must not change, so the code is easier to read and maintain.

In FleetSettingAct, the dialog's onConfirmItems callback takes a List<Items> named obj. It forwards that list to super and then to addContainer with 0, which clears the previous selection. The name obj says nothing about what the value is. The same problem turns up elsewhere: updateView takes a List named o, and the claim sheet builds picture and video lists called list1 through list4. The fix is a pure rename. In FleetSettingAct the parameter becomes items, matching its type and the dialog's itemsList.

The rename is local to the anonymous Callback, so nothing outside it has to change. I have to update every use inside the callback, both the super call and the addContainer call. I also keep the existing comment about passing 0. Signatures and the overridden method stay the same, so the override still binds. No new test is needed. An existing check that confirming items resets and shows the selection should pass unchanged.